In the nearby-shops list, a row for a shop with no image, title or distance shows the picture, title or distance of whatever shop that row displayed before scrolling. The list recycles row views, so stale data appears against the wrong shop. Rows with missing values should show those fields empty.

Right now, in the row-binding code of AroundShopAdapter, each of the image, title and distance fields is written only when the ShopDetail value is non-empty. When a value is empty, the view is left alone. A fresh row is blank, so that looks fine, but the adapter reuses row views through localAroundViewHolder. A recycled row therefore keeps the avatar, addressView text or distanceView text from the earlier shop. The business-hours field avoids this only because its else branch always writes the "暂无" placeholder.

The fix is to give each of the three fields an else branch that clears the view: setImageDrawable(null) on avatarView, and empty text on addressView and distanceView. I'm choosing empty over a placeholder like the hours one because nothing asks for placeholder text here, and empty matches what a fresh row shows. I'll update the comment that says empty values leave the views as they are. The discountType badge switch probably needs its own look for reuse, but I'm not changing it here.

One edge case: imageLoader.loadImage may still be in flight for the old URL when the row rebinds with an empty one. Whether a late result can overwrite the cleared avatar depends on the loader and still needs checking. A test should bind a row for a shop with all fields set, then rebind the same holder to a shop with empty image, title and distance, and assert all three views are empty.